When the alarm page is stopped and then started again quickly, for example by leaving it and coming straight back within a few seconds, the alarm sound plays from two loops at once and the rhythm doubles. Only one loop should sound after a restart. The old loop should end on its own pool and leave the new one alone.

Each time the alarm starts, the activity creates a SoundPool, loads the alarm sound and sets playing to true. It then starts a thread that plays every 3 seconds and releases the pool once playing is false. The thread reads the activity's soundPool field rather than the pool it was started with. After a quick stop and start, playing is true again before the old thread reaches its check, so the old thread never exits. It keeps playing, and since it reads the field, it plays on the new pool too. The two loops then double the sound.

I give each thread a final copy of the pool it was started with. At each turn the thread also exits if the activity's field no longer holds that pool, and it releases only its own pool. I make both fields volatile so the thread sees writes from the UI thread. A test should stop and restart the page about a second in. It should then check that the new pool hears exactly one loop: the earlier plays, then one more 3 seconds later.